The generated view-binding classes call the view-lookup helpers by single-letter names: Utils.f, Utils.e and Utils.c. This happens in the ElecDesignDetailActivity binding, the airport-line, shuttle-line and home-screen bindings, and others. The names say nothing about what each call does, which makes the bindings hard to read and review. A call site is hard to match against the library's documented helpers, findRequiredViewAsType, findRequiredView and castView. The bindings should call those helpers by their readable names. Every view should still be bound to the same id, with the same field description and the same expected type, so behaviour stays the same.

In ElecDesignDetailActivity_ViewBinding the constructor fills nine fields through Utils.f. Each call gets the source view, an R.id constant, a description such as "field 'mDesignDetailTvName'", and a class literal (TextView, MapView, RecyclerView, LinearLayout or FrameLayout). Those arguments match findRequiredViewAsType exactly: look up a required view by id, cast it to the given type, and use the description in the failure message. The other bindings follow the same pattern. Utils.e takes an id and a description with no type, which makes it findRequiredView. Utils.c takes an already-found view plus a type, which makes it castView. I take the helper's meaning from the arguments, not from the letter.

The fix is to rename each call site and keep every argument as it is: source, id, description string and class. Some would suggest adding wrapper methods named f, e and c that forward to the real helpers. I am not doing that, because the short names would stay at every call site and the code would be no easier to read. Calling findRequiredViewAsType directly puts the binding files in the same shape as the library's public API.

The files that change alongside this one show the same mapping. AirportLineDetailActivity already calls Utils.findRequiredView in places and pairs it with Utils.c. That file and ShuttleNewLineDetailActivity need their c calls to become castView, and Utils.e in the shuttle and home bindings becomes findRequiredView. HomeActivity binds tabShadow as a plain View through e, so it takes findRequiredView with no class argument. That confirms e is the untyped lookup. I still need to search the rest of the project for any remaining f, e or c calls, and check that Utils really exposes findRequiredViewAsType, findRequiredView and castView with these signatures. If it does not, the project will not compile.

Nothing in ElecDesignDetailActivity's binding registers a click listener, so here the work is purely the nine renames. A test should inflate the activity's layout and confirm that every field is non-null and of its declared type. It should also check that a layout missing one of these ids still fails, with a message that includes the field description, since all these views remain required.